Every use of an element's owning document has to be cast to StyledDocument before callers can reach its script executor, stylesheet loading or view refresh. These casts are noisy and depend on an unchecked assumption. Element.ownerDocument should come back already typed as a StyledDocument, so callers use it directly.

In HSBrowser's shake handler, the code takes the body element's ownerDocument and casts it to StyledDocument to get at scriptExecutor, and a comment admits it is only assuming the document is a StyledDocument. HSRendererContext does the same thing in many places: reload, stylesheet loading, updataAllViews and attachNodesStyleSheet. The cause is that ownerDocument is declared with a wider type than callers actually need. I am narrowing the field's declared type so that every caller gets a StyledDocument without a cast. That is better than adding an instanceof guard at each call site, which would spread the same assumption around.

Once the cast is gone, the StyledDocument import in HSBrowser is no longer used and should be dropped. The existing null checks on ownerDocument and on scriptExecutor still matter. Anything that assigns a plain document to ownerDocument will now fail to compile, so those assignments probably need a look. A test should confirm that shaking still calls sharkExecute on the body element, and that it is skipped when scriptExecutor is null.